The container's shared file helper class in com.meituan.msc.common.utils is called FileUtils2, and the "2" suffix says nothing about what it does. Callers across the attachment manager, storage cleaner, profiler, view kit and pickers have to import this awkward name. The class should carry the plain name FileUtils, with every caller and test still compiling and behaving as before.

FileUtils2 holds the container's file helpers: writeStringToFile, deleteFile, readAsset and readText. PackageAttachmentManager uses two of them. It writes the attachment info JSON into each attachment directory and logs a warning when that write returns false. It also deletes abandoned attachment directories, dropping the entry only when deleteFile succeeds. The methods themselves stay as they are. Only the class name moves to FileUtils, so in this file I change the import and the two call sites, and the success and failure branches keep their meaning.

The rename reaches every caller: CpuProfiler, PackageAttachment, LRUCleaner, StyleSheetCache, RichTextBuilder, CssFileUtils, RegionDataProvider, MSILayoutShadowNode and AttachmentCleaningTest, plus probably other files I still need to find by searching for the old name. The TAG constant inside the class still reads "FileUtils2". I leave it for now, though it could be updated later. I also have to check that com.meituan.msc.common.utils has no other FileUtils already, since that would clash. No new test is needed. The existing AttachmentCleaningTest, which builds live and abandoned attachments with writeStringToFile and then calls refresh, should keep passing with only its import and calls changed.